In MIARecyclerViewComponent, the private method called when a load or refresh finishes is named `shown()`. The name suggests a visibility callback, but the method actually reacts to new row data arriving. It should be renamed so readers understand when it runs and what it is for, with behavior unchanged.

Both onComplete callbacks call `shown()` after assigning `rows = result`. One of them also clears `selected` after that assignment, before the call. The method resets `loadingMore`, calls `display()`, and reads the "data" array from `rows` to notify children. Its doc comment already says "New rows are in", so the trigger is a data change, not the component being shown. The name `shown` reads like a lifecycle hook, maybe one overriding something in MIABaseComponent, and could be confused with one. I'm renaming it `onRowsChanged`, which matches the comment and the call sites. I'm not restructuring or inlining it, because two callbacks share it.

The method is private, so only the two callers in this file need updating. It's still worth a quick search to make sure no base class or interface declares a `shown` that this was meant to override. This is a pure rename, so no new test is needed. Existing tests for loading and refreshing should still show rows displayed, `loadingMore` reset, and children notified.